Changing the password from the float menu always reports "修改成功". It also stores the new password locally, even when the server rejects the request, for example because the old password is wrong. The user's saved credentials then no longer match the account. The app should show the server's error and keep the stored password unchanged. The account calls in this menu should also go over https.

Right now the ChangePwd callback treats any response that reaches onSuccess as a real success. It shows the toast right away, calls userinfo.setPassword with the new password and saves it. The body is never looked at. A server answer with a non-"0" error code still goes down the success path and overwrites the stored password. I want to decode the result with Encrypt.decode and parse it as JSON. If "error" is not "0", I pass json.getInt("msg") to LoginError.Error, so the user sees the same message text as at login, and return before touching userinfo. If the body does not parse, I send it to onFailure("") and return, so a broken answer is never taken as success. I'm keeping this inline rather than adding a shared helper so the change stays narrow. Both the BingdingMail and ChangePwd URLs move from http to https, like the download URLs elsewhere.

A test should change the password once, then change the account password on the server behind the client's back and try again. It should expect the "密码错误" toast and check that the locally saved password still holds the earlier value.